The helper that scrolls a RecyclerView to a position and returns that row's view is private to the shop fragment test. The new order-pay screen tests need the same helper. It should be shared by all shop tests rather than copied into each one.

Right now ShopFragmentTest has a private static row(RecyclerView, int). It scrolls the list to the position, calls idle(), and returns the itemView of the view holder at that adapter position. ShopFragmentTest also has an instance row(int, int) overload, which stays. OrderPayActivityTest needs the RecyclerView version to click pay-method rows and check their text colour. Both test classes extend ShopTestBase, so the helper belongs there as a protected static method. A copy in each subclass would only drift apart over time.

ShopTestBase already defines idle(), which is why the helper moves there as it is. The base class now needs imports for View and RecyclerView. ShopFragmentTest can drop its RecyclerView import, but only if nothing else in that file still uses it, and I still need to check that. Existing calls in ShopFragmentTest should resolve to the inherited method with no other edits. The new pay tests exercise it on recyclerPayType.